When a genre is selected, the delayed scroll of the genre list to the chosen position should run as a job the fragment owns. It should be launched in the fragment's coroutine scope, tracked until it finishes and aware of whether the fragment is still added. Today the fragment's data binder is not a job tracker, so that scheduling has nothing to attach to.

The genre selection handler takes a RecyclerView, a position and a delay in millis. It launches a DelayedSuspendTask through CoroutineLauncher in the scope it gets from the tracker's scopeProvider. It adds the returned Job to the tracker's jobs set and registers a completion callback. That way the tracker can forget the job when it ends. The handler now reads the tracker from the owner's dataBinder. In RadioGenreFragment, though, dataBinder is still declared and built as a ModelProvider from RadioFragmentAction(this, 4) and RadioFragmentAction(this, 17). That is not the JobTracker the handler expects, so the field must change type. I keep the same two actions. JobTracker now takes an added check followed by a scope provider. So action 4 probably serves as the "is the fragment added" check and action 17 as the scope. I still need to confirm that order against what those RadioFragmentAction cases return.

Reusing the existing field keeps the change small and avoids a second holder object. Whatever else reads dataBinder still needs a look, to make sure nothing relied on ModelProvider's members. The handler schedules nothing when the RecyclerView is null but still returns the same result. A test should check that a selection with a list view leaves one job in jobs until it completes. It should also check that a null list view schedules nothing.